ScreenContentLambda2 renders its settings labels and terms text through TextComposable under names that do not match what it should call. It should call label, bodyText and styledText. The helpers behave correctly, so the rendering itself must stay exactly the same.

TextComposable already has labelText, captionText and numberText. Elsewhere it also has a five-argument bodyText overload for ScreenContentLambda3's rate-us message. ScreenContentLambda2 needs to call label, bodyText (the seven-argument form with lineHeight and maxLines) and styledText. I am adding thin static wrappers that forward every argument unchanged, and I am not renaming the existing methods. Other callers probably still use labelText, captionText and numberText, and a rename would break them. Forwarding keeps one real implementation behind each helper, so nothing can drift.

The new bodyText overload has to differ in signature from the existing one that ScreenContentLambda3 uses. It takes the extra long lineHeight and int maxLines, so overload resolution stays unambiguous. The ScreenContentLambda2 call sites switch to label and bodyText with the same arguments as before, including the changed/defaults masks 0x180 with 18, and 0x180 with 114. A test should check that each wrapper produces the same composition as the helper it forwards to, with those defaults masks.